The error callback that handles failed metadata refreshes gets its logger through an unclear accessor, `c()`, and attaches the `"MA.UMC"` tag with `i(...)`. Readers can't tell the severity. It should read clearly as a warning-level log call, matching how other logging sites are being made readable.

In the branch for kind 0, this callback passes `PrimesLoggerHolder.singletonLogger.c().i(axxx.a, "MA.UMC")` into `ArgChecks.logWithCause`. It logs "Could not load updated metadata" with `throwable.getCause()` rather than the throwable itself, and then asks for another refresh after 30000 ms. The accessor names say nothing about severity. Elsewhere the same `c()` call becomes `atWarning()`, and `b()` and `severe()` become `atSevere()`. So `c()` here is the warning-level entry point, and `i(...)` attaches a metadata key, which reads better as `with(...)`.

I'm renaming in place rather than adding a wrapper helper, because every call site across the project reaches the logger through the same `PrimesLoggerHolder.singletonLogger`. Behaviour must not change: same level, same key and tag, same message, same site arguments (including the `'\u0183'` line char), same cause-based logging and the same retry. The logger's own type still needs the renamed methods, and any remaining `c()` or `i()` callers have to be updated. A test should confirm that a failure in kind 0 still emits one warning carrying the tag and the cause.